After a VIP user logs out from the profile editor and comes back to the main screen, the personal tab should show a plain guest without the VIP badge. Tests can't yet simulate returning to a screen that another screen covered, so this stays unchecked.

The startup helper class already lets tests reach the main screen, open other activities and lay out list rows. It has no way to send the main activity into the background and bring it back. Opening EditProfileActivity and tapping log out probably never pauses MainActivity in the test environment, so any refresh of the personal tab that runs on resume never fires. I'll add a small helper that takes the activity, calls the Instrumentation's callActivityOnPause and then callActivityOnResume, and idles the main looper so work posted from onResume finishes before assertions. I prefer this to driving a full lifecycle controller because the tests hold the activity itself, not a controller.

One limit: onStop and onStart are skipped. If the tab reloads the user in onStart, this helper won't trigger it, and I still need to check where the refresh lives. The account test should log out, call the helper on main, and assert that the VIP icon is no longer shown.